MainActivity calls the backend with bare numeric request codes such as "1039" and "1049". These magic strings say nothing about the endpoint they reach. They are also easy to mistype and hard to keep consistent with the other screens that call the same endpoints. The calls should refer to named, shared endpoint identifiers instead.

Right now `updata()` builds `new Requests("1039", params)` to fetch version info. `getInfo()` builds `new Requests("1049", params)` with type 31 to read a dictionary entry. A reader can't tell what either code means. The same "1049" also shows up in the main fragment's `getMiaoshaMsg`, so a typo in one place would quietly hit the wrong endpoint.

The project already has a `Urls` holder in `com.jc.ydqd.values`, and other screens are moving their codes into it. So I'll import `Urls` here and use `Urls.APP_GET_VERSION_INFO` and `Urls.APP_GET_DIC`, rather than adding local constants in this class. Keeping the codes in one place lets every caller share them. Nothing else in these methods changes: the params, the callbacks and the response handling stay the same. The one thing to confirm is that those two constants hold exactly "1039" and "1049". A simple test should check that, so the requests stay byte-for-byte identical.